A 403 from the server never reaches the screens as its own kind of error. ForbiddenError is an empty class with no message and no tie to ApiException, so ErrorMapper cannot recognise a "not allowed" answer. Users should be told plainly that their account may not do this.

Today ForbiddenError is a bare class with no fields and no constructor. It does not implement ApiException, so nothing that ApiException.create returns can ever be one. ErrorMapper's check for it therefore never matches, and a 403 falls through as a generic HttpError. I am making it a final class that implements ApiException, holding the server's message and returning it from getMessage. It also gets value equals, hashCode and toString, the way the other error kinds and the Kotlin data classes behave. The message can be null when the answer carried no error document, so equals goes through Objects2.areEqual and hashCode treats null as 0.

The sibling kinds need the same treatment in step: NotFoundError, TimeoutError, UnauthorizedError, and StatusError, which also carries an int status. ApiException.create then has to map 403 to ForbiddenError. A test should check that a 403 with a message yields ForbiddenError carrying that message, and that a 403 with no body yields one whose message is null.